The appointment board has two annoyances. The row of weekday names at the top of the month grid is as tall as a day cell, so it takes a whole calendar row of space and squeezes the six weeks of days below it. The board also opens with the day list empty, showing only the "Pilih tanggal" prompt, so the user has to click today before seeing anything. The weekday names should sit in a slim heading strip above the grid. The six weeks of days should share the rest of the height. On opening, the board should already show today's appointments.

Right now initCalendar puts the seven weekday head labels straight into pnlCalendar, followed by the 42 day cells. pnlCalendar uses a GridLayout of 7 by 7, and GridLayout makes every slot the same size, so the head labels get a full cell's height. In the vertical layout, pnlCalendar stretches from a default of 460 upward. Most of the row that only holds a short bold day name is wasted height taken from the day cells.

A GridLayout cannot give one row a different height, so adjusting insets or fonts inside pnlCalendar won't fix this. The simplest clean change is to move the heads into their own panel, pnlDays. It is a transparent JPanel with a GridLayout of 1 by 7 and the same 2-pixel gaps, so its columns line up with the day cells below it. pnlCalendar then becomes 6 by 7 and holds exactly the 42 cells. I'll declare and construct pnlDays alongside the other generated components and set it non-opaque like pnlCalendar.

Both panels need a place in the GroupLayout. Horizontally, pnlDays goes into the same parallel group as pnlCalendar with the same default width of 640 and room to grow, so their columns stay aligned. Vertically, the slot that held pnlCalendar alone becomes a sequential group: pnlDays fixed at its preferred size, a related gap, then pnlCalendar at a default of 440 and still growing. That keeps the left column's total close to what it was, and the right column with the table is unchanged. Because pnlDays is held at its preferred size, resizing the frame only grows the day rows. The javadoc on initCalendar should mention that the 42 cells are six weeks, since the heads no longer share that grid.

For the opening state, the constructor already calls doShowMonth for the current year and month. After that I'll set selectedDate to today, using Date.valueOf on LocalDate.now(), which is probably java.sql.Date given that factory. Then I'll call doLoadDay so the label and table fill in the same way a click on a day would. The order matters: doShowMonth might reset or depend on the selection, so setting the date afterwards keeps it from being cleared. I still need to check that doLoadDay doesn't assume a clicked cell reference or some other state that only a mouse click sets up. If it does, opening would fail or highlight nothing.

One edge case is the moment just after midnight, when the shown month and the loaded day both read LocalDate.now() separately. That can disagree only at a month boundary, is harmless, and isn't worth guarding against. I should also confirm that nothing else in the file assumed pnlCalendar holds 49 components or indexes into it counting the heads. The cells are kept in the cells array, so that is probably fine, but it still needs a look.

A test should pin down three things. pnlCalendar holds exactly 42 components and pnlDays holds 7. The heads row is shorter than a day cell after layout. After construction, the day label and table reflect today rather than the "Pilih tanggal" placeholder.